Many of our unit tests each carry their own private copy of the same helper, which checks that a call is refused with a given IllegalArgumentException message. The copies differ in parameter order and failure text. Test suites should share one helper so that refusal checks look and behave the same everywhere.

In this PlateLayoutTest, a private static assertRefused(message, call) runs the Runnable. It fails with "accepted: " plus the message if nothing is thrown, and otherwise compares the message with the one on the caught IllegalArgumentException. Several other test classes hold near-identical copies. The v6 PlateMeasurementTest version takes the Runnable first and says "IllegalArgumentException expected: ", so I will reorder those calls to put the message first. I will delete the local copy here and statically import assertRefused from a shared genedata.screener.test.Refusals class, keeping the (message, Runnable) signature so call sites stay untouched.

Where a file's only use of fail was inside its local copy, that import becomes unused. In this file I am leaving the other imports alone and will check whether fail still has users. There is one edge case in the v4 PlateLayoutTest: it calls assertRefused with a null message for getWellCoordinates(6). I will replace that with assertThrows(IllegalArgumentException.class, ...) rather than have the shared helper accept null. The existing refusal tests are what pin the helper down, so they should still pass with the same messages.